The "no media endpoint" sentinel is written as a bare -1 in several places: the display-settings query for a single display and the check for whether display settings are supported. These copies could drift apart unnoticed. All of them should refer to one shared definition, so the meaning is clear and stays consistent everywhere.

In QueryDisplaySettingsAndEndpointForSingleDisplay, the endpoint stream for a media room uses startWith(-1), which yields (true, -1) until the real id arrives. The unsupported branch returns asFlowable<Int>(-1), which always yields (false, -1). QueryIsDisplaySettingsSupported compares endPointId != -1 before it asks isCommandsAvailableForEndpoint. Every site is really talking about "the endpoint id that QueryMediaEndpointIdForRoom reports when there is none", but each one hard-codes the number. I want that value owned by QueryMediaEndpointIdForRoom as a named EMPTY_ENDPOINT_ID and referenced from each site. That way the producer and the consumers cannot disagree. A local constant in each class would not give that guarantee.

The value stays -1, so behaviour should not change. The comments that mention -1 remain accurate. Other places that compare against -1 probably exist and still need a look. Tests should pin down three things: the single-display query emits the empty id first and in the unsupported case, and the supported check returns false for the empty id.